In the earthing calculator, changing the electrode type only swaps the picture, and picking a soil only overwrites the resistivity. The dimension labels stay as they were. The second-dimension row stays visible even for electrodes that have a single dimension. The electrode count is never reset. The resistivity field stays editable even when a preset soil is chosen.

Each electrode should show its own labels and inputs. The count should restart at 1 and be locked for ring and mesh. Only the custom soil should let the user type a resistivity. Without this, users can enter inputs that make no sense for the chosen electrode.

The fragment currently reacts to its two spinners with small inline callbacks. The electrode spinner only sets dispersoreImageview. The soil spinner only writes the soil's resistivity into resistivitaEditext. The listener class already contains the richer behaviour. For the listener built with 0 it sets the image, sets the first label from titleRes, and shows or hides the second row depending on subtitleRes. It also sets up the input rows, resets the count to "1" and disables it for MAGLIA and ANELLO. For the other branch it enables the custom field only for PERSONALIZZATO. However, the listener is written against view names like imageView, titleView, subtitleRow, firstInput and customInput. Those are not the fields of the screen's binding, so the listener cannot serve this fragment as it stands.

Rather than copying its logic back into lambdas inside the fragment, I'll point the listener at the real GroundingBinding fields. The mapping is dispersoreImageview, dimensione1TextView, dimensione2TableRow, dimensione2TextView, numDispersoriEdittext, dimensione1EditText, dimensione2EditText and resistivitaEditext. The fragment then registers ImpiantoTerraListener(this, 0) and ImpiantoTerraListener(this, 1) via ViewUtils.setOnItemSelected. That keeps a single place that knows how each electrode shapes the form. The same pass moves the fragment off its old extension helpers, such as the keyboard, spinner-initialisation and negative-check helpers, onto FragmentUtils and ViewUtils, so the imports change accordingly.

A few edge cases need attention. When subtitleRes is null, only two inputs are wired and the row is GONE. With a subtitle, the third input joins the row and the row becomes VISIBLE. The count is set to "1" before it is enabled or disabled, so ring and mesh keep 1 and cannot be changed. For soils, every preset other than PERSONALIZZATO writes its value and locks the field. PERSONALIZZATO instead unlocks the field, focuses it and opens the keyboard without overwriting what is there. ConductorArrangement now carries imageRes, titleRes and subtitleRes, which the listener reads. I should still check how the listener obtains the selected soil preset in the else branch.

A screen test should cover several cases. Two rods of 2 m at 1000 Ω·m give 250 Ω. Switching to the plate makes dimensione2TableRow visible and resets the count. A 1 m by 1 m plate gives 200 Ω. A pillar whose diameter is too large relative to its length is refused with an error dialog.